The contract agreement list adapter decides each row's status label by comparing the tab's status value against the bare numbers 0, 1, 2 and 3. Nothing in the adapter says which tab each number stands for, and if the fragment's numbering ever shifts, the labels quietly go wrong. The adapter should check the status against the fragment's own named tab statuses, so both places share one source of truth. Labels and colours must stay exactly as they are.

Right now `getView` branches on `mCafStatus`. Value 0 shows "立即重签", "补充签订" or an empty label in red, depending on the entity's own status. Value 1 shows "待审核" and value 2 shows "审核通过", both in blue. Value 3 shows "审核失效" in the secondary text colour, and any other value drops to the else branch. These numbers almost certainly mirror the tab indices that `ContractAgreementFragment` hands to the adapter, but the adapter repeats them as literals, so the two files can drift apart unnoticed. I want the adapter to read the named status constants on `ContractAgreementFragment`: `CAF_STATUS_DQD` for the pending tab, `CAF_STATUS_YJD` for the submitted one, `CAF_STATUS_YTG` for the approved one and `CAF_STATUS_YSX` for the expired one. Defining constants inside the adapter would just be a second copy of the same numbers. The fragment is the owner of these values, so the adapter should point back to it.

The inner `entity.getStatus()==0` and `==3` checks are a separate thing, the entity's own status and not the tab's, so I leave them alone. I still need to confirm that the fragment constants exist, are static ints, and hold 0, 1, 2 and 3 in the order I've mapped them. Otherwise the labels would swap. A test should build the adapter with each constant and check the label text and colour, including all three entity-status variants on the pending tab. It should also check that an unknown value still reaches the else branch.